The screen for sending a command to a device no longer fits the rest of the app. It still imports the error processor and the in-memory session cache from packages they have since left. It calls helpers under unclear short names for the string check, the divider size and the send request. It reads the command's title through an accessor the command type may no longer have. I want it to build against the current project layout, using the same utilities and Rx calls as the other GPS activities, with no change to what the user sees or does.

Today the activity builds its parameter views from the selected `CommandType`. It sets the heading from `commandType.getTitle()` and the description from `getDescription()`. It decides whether the parameters form a radio list by calling `q_2.a(commandType.getParamType(), "list")`, and does that in both `buildParamViews` and `getParamValues`. It sizes each divider with `p_2.a(1f)`. To send, it chains `.g(RxUtil.applySchedulers())` and `.D(...)`: success dismisses the HUD and finishes, and failure dismisses the HUD and passes the error to `ErrorProcessor.handle`. The names `q_2`, `p_2`, `g` and `D` are unclear, and the `ErrorProcessor` and `MemCacheInfo` imports point at packages the rest of the app no longer uses. So the screen is hard to read and probably does not compile.

Rather than write local helpers, I'll use what the codebase already uses elsewhere. `StringUtils.equals` takes the place of the list check. It is null-tolerant, which matters because a command with no parameters may have a null `getParamType()`. That is also why I won't switch to `getParamType().equals("list")`. `SizeUtils.dp2px(1f)` gives the one-dp divider. The Rx chain becomes `compose(RxUtil.applySchedulers())` plus `subscribe(...)`, matching the device-detail and alarm-settings screens. Errors go through `ErrorHandler.handle`, and `MemCacheInfo` comes from `app.user.session`, as the sibling activities now do. The heading switches to `commandType.getName()`. I still need to confirm that `CommandType` exposes that accessor and that it returns the user-facing name, not an internal code.

`onCreate` becomes public. The other activities on `ToolbarActivity` make the same change, which suggests the base class declares it public now, and a subclass can't narrow it back to protected. The dialog helper's `showLoading` and `dismissProgressHud` stay as they are. The other GPS screens that still use the old names get the same treatment. Anything importing `ErrorProcessor` or the old cache package probably needs a look too.

Tests should pin the behaviour, not the wiring. A param type of "list" should yield radio buttons, while null or any other value should yield plain inputs. Dividers should measure one dp in pixels. A successful send should dismiss the loading HUD and close the screen. A failed send should dismiss the HUD, route the throwable to the error handler, and leave the screen open. The heading should show the command's name and the description should come through unchanged.